The scene DTOs, PowerProductionDto among them, mark their JSON keys with an annotation named `c_2` from package `p7`, whose meaning is unclear. These DTOs should declare their JSON field names with Gson's standard annotation so the serialized key names can be read and maintained directly, while the JSON produced and accepted stays the same.

PowerProductionDto maps six nullable fields to JSON keys: id, enabled, active, type, accessType and threshold. Each one is tagged `@c_2("...")` imported from `p7`, so anyone reading it cannot tell which library drives the mapping. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and every property exactly as it is. The wire format and the nullable, null-default shape then stay unchanged, and the class comment about the unchecked Int ranges still applies. I'm leaving the use-site target as it is in each DTO. This class and WeatherStationDto use plain `@` on constructor properties, while SceneDto, TempSensorDto and others use `@field:`. Changing that is a separate question.

The same swap has to happen in the sibling scene DTOs, and other classes get matching treatment, such as ScenePowerProduction taking `DefaultConstructorMarker` instead of `g_2`. I should check that nothing else still imports `p7.c_2`. A test should round-trip PowerProductionDto through Gson and confirm that every key name is preserved and that absent fields deserialize to null.